The AI assistant cannot use images the user picks from the device. An attachment is simply dropped, and reading the title text from a photo always fails because text recognition is reported as unavailable. Picked images should be added to the request like camera photos, and text should be read from images on the device, giving an empty result when an image has no text.

In FileStore, readTitle currently throws UnsupportedOperationException, so any flow that wants text from a photo fails. There is also no way to bring a picked content or file Uri into the cache the assistant manages. Only newRecordingFile creates files there, which is probably why processAttachment in the view model does nothing yet. For readTitle I plan to call the on-device recogniser, recognition.TextRecognizer.recognize, on Dispatchers.Default, because the work is CPU-bound. An image with no text gives "".

For import I plan to copy rather than keep the Uri. Picked Uris can lose their read permission later, and a file in our own store goes through toUri and delete like the camera photos. The copy runs on Dispatchers.IO into newImageFile("picked"). If openInputStream returns null, or the copy comes out zero bytes, I throw IOException. On any failure I delete the partial target and rethrow, so nothing is left behind. The view model then deletes the copy if the generation token is stale, shows ai_attach_failed on error, and rethrows cancellation. Tests should check that an empty or unreadable Uri leaves no file behind, and that a valid image is copied byte for byte.